The PDF page item used by the attachment viewer's pager is typed against unclear, opaque names for its pager scope, its base type and its mutable zoom-lock state. It should instead use the standard Compose pager scope and mutable-state types, so that `VerticalPager` can take it directly as page content and the code can be read.

Today `PdfPagerItem` implements an unclear interface `o_2`, declares its `invoke` as an extension on `u_2`, and holds `enablePager` as `p0_2<Boolean>`. None of these names says what they are. The new `PdfPager` passes a `PdfPagerItem` as `pageContent` to `VerticalPager`, builds `enablePager` with `mutableStateOf(true)`, and flips it through `setPagerEnabled(state: MutableState<Boolean>, …)`. So the item has to be a `@Composable (PagerScope, Int) -> Unit`, and the state has to be a `MutableState<Boolean>`.

I plan to implement the composable function type directly and override `invoke(scope: PagerScope, page: Int)`. I am choosing that over keeping a receiver-style extension, because Kotlin does not allow an extension function type as a supertype. The body stays as it is, still remembering `onZoomFraction` keyed on `onZoomChanged`. Other places that construct `PdfPagerItem` probably need a look to check they pass a `MutableState`. A test should check that the pager stops scrolling while a page is zoomed in and scrolls again once the page is back at normal zoom.